The access check in the delegated authentication proxy manager control facade keeps the results of its three delegation capability lookups in locals named b1, b2 and b3. Those names do not say which capability each one holds. Readers have to trace back to the constant passed in each call. The locals should be named for what they mean, and the check's behaviour must stay exactly as it is.

Right now the method returns true at once for a root delegated-administration role. Otherwise it gets a P13nContextHandler and asks DelegationService.isAccessAllowed about the top-level node three times: first for UgmConstants.CAP_READ_ID, then CAP_PROFILE_EDIT_ID, then CAP_CUD_ID. It returns true as soon as any one is granted. The results sit in b1, b2 and b3, so the meaning lives only in the constant argument, two lines before the if that tests it. I want readAllowed, profileEditAllowed and createUpdateDeleteAllowed. I'm spelling out CUD because the abbreviation alone is no clearer than b3.

I'm leaving the structure alone. I could fold the three calls into one short-circuit expression, but that is more than a rename. Keeping the separate calls and early returns keeps the evaluation order and the number of service calls the same. This is the same kind of naming cleanup as the obj and l renames elsewhere, so only these locals and their three if tests change. The logic doesn't change, so no new behavioural test is needed. Any existing test of this access check, such as granting only one capability and expecting true, should still pass as it is.